Parts of the playlist manager service are hard to read. The cancel check in onDestroy reaches the SAVING constant through the instance's own status field, so it looks like it reads the current state when it is really naming a fixed enum value. The intents built for the loaded, not-loaded and expanded broadcasts also share a local variable name that says nothing about their purpose. Tidy both so the code says what it does, with no change in behaviour: the same cancellation rule on destroy and the same broadcasts with the same extras.

In onDestroy the service cancels an active playlist read or write by setting playlistIo.state to CANCELLED. It skips this when the manager is saving, so a half-written file is not cut off. The check compares this.status with status.SAVING. The field is probably of type PlaylistStatus, since the same file calls setStatus(PlaylistStatus.CANCELLED_LOADING) and status.name(). If so, status.SAVING is a static enum constant reached through an instance expression. Java accepts that and ignores the instance value, but a reader can easily take it for a property of the current status, which sits oddly beside this.status on the same line.

The fix is to name the constant through its type, PlaylistStatus.SAVING. The comparison stays the same. One edge case matters here. Reaching a static member through a reference that happens to be null does not throw in Java, so the old form could not fail even when status was unset. The qualified form cannot fail either. The null check on playlistIo and the isReading() or isWriting() condition stay as they are, so cancellation fires in exactly the same cases. I could instead rename the field so it no longer shadows the idea of the type, but that would touch every use of status across the class and maybe beyond it. Qualifying the one odd reference fixes the confusion where it happens.

The second readability problem is the local Intent variable neatIntent, which appears three times. It appears in the loaded branch, which sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. It appears in the not-loaded branch, which sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. It appears in the expansion path, which sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. "Neat" tells the reader nothing. broadcastIntent says what each one is for. Each variable is local to its own block, so renaming it cannot clash with anything else or change what is sent.

The order of statements around those intents has to stay exactly as it is. In the loaded branch, setCurrentPlaylist is called before the extras are added and the broadcast is sent. In the expansion path, the existing comment says the expanded playlist must become current before the broadcast, so receivers that fetch it get the expanded one. The rename touches only the variable name. The action, the CATEGORY_DEFAULT category, the extras keys and values, and the call to broadcaster.sendBroadcast all stay the same. I also leave the surrounding control flow alone, including the CANCELLED_LOADING fallback and the saveAfterExpanding step that follows the expanded broadcast.

Nothing outside this class needs to change. Receivers match on the action strings and extras keys, and neither changes. No public name changes either. The fix stays inside this one class.

Since behaviour should not change, tests should pin down the existing contract. When onDestroy runs while playlistIo is reading or writing and the status is not SAVING, the file state must end up CANCELLED. When the status is SAVING it must not. When playlistIo is null, nothing should happen. For the broadcasts, a test should check that a successful load sends the loaded action with the filename and playlist id, and that the current playlist is already set when it arrives. A failed load should send the not-loaded action with the status name and filename. A successful expansion should send the expanded action with the expanded playlist's id after it has become current.